Two test classes each write small non-zip files by hand: one to stand in for a rar archive, one to stand in for a corrupt zip. ZipTabTest has its own private helper for the rar case, and UnzipHistoryTest inlines the same mkdirs-and-write steps. The fixture-writing logic should exist once, in the shared test base. Test code should stop repeating it, and new tests should get a ready way to drop a text file at a path.

Today ZipTabTest has a private static rar(File) that creates the parent directories and writes the bytes "Rar!" with a FileOutputStream. UnzipHistoryTest does the same steps inline to produce a bad.zip holding "not a zip". The only difference between the two is the content, so one helper in AppHarness that takes the file and the text covers both. It would sit next to the existing zip(File, String...) helper. I'll name it text(File, String), and it returns the file so call sites stay one-liners. I'm choosing a general helper over moving rar() into the base class, because a rar-specific name would not fit the corrupt-zip case.

Once the helper exists, both test files no longer use FileOutputStream, so that import goes from each. The base class now needs it, and probably already imports it for zip(). Callers pass "Rar!" explicitly, so the fixtures written are byte-for-byte what they are now. The tests' assertions and expected behavior don't change: archive listing still counts the .rar files, and the not-a-zip file still finishes without a history record.